The VLAN toggle coroutine does not toggle the VLAN: it calls the repository's router-update operation instead. Its failures also do not reliably reach the dashboard's error display. Toggling a VLAN should change that VLAN, and any failure should appear as an error message.

Today the coroutine takes `pollMutex`, runs `repo.updateRouter(routerName, enabled)` on `Dispatchers.IO`, and releases the lock. Only on success does it call `manager.refreshNat()`. On failure it passes the message to `manager.errorMessage.j(...)`, and it is unclear what that call does. I will point the work at `repo.toggleVlan(routerName, enabled)` and write failures directly into `_errorMessage.value`. Sibling coroutines are moving to the same sink, including some that currently put error text into `successMessage` or `successMessageFlow`.

`manager` is probably a `DashboardViewModel`, so I will import that type from `viewmodel`. I still need to check that `_errorMessage` is reachable from this package. The refresh stays outside the lock because nesting `withLock` on the same mutex would hang. An exception with a null message writes null into the error state. Tests should check three things. `toggleVlan` receives the exact arguments. A failure sets `_errorMessage` and skips `refreshNat`. A success calls `refreshNat` once, after the lock is free.